Sound effects play unevenly: right after start-up the right channel plays at half the master volume, even though no balance has been set. Effects should come out at the master volume on both channels by default, so the game doesn't sound lopsided.

The volume code treats balance 1.0 as the centre. Below 1 it keeps the left channel at masterVolume and scales the right by balance, and above 1 it attenuates the left. But the field starts at 0.5f, so until something changes the balance, rightVolume comes out at half of masterVolume. With a master volume of 0.5, an effect plays at 0.5 left and 0.25 right. The fix is to start balance at 1.0f, the value the branch already treats as neutral. I am not reinterpreting 0.5 as the centre, because that would mean reworking both branches and any caller that sets balance. I also want to correct the example comment, which uses 0.5 and could read as the default. A value of 0.75 gives 0.8 and 0.6.

A test should load a couple of raw sounds and play one at a given volume. It should then change the master volume with setVolume and play another. Both Robolectric SoundPool playbacks should report equal left and right volumes matching the expected value. Loading an unknown sound name should not break playback either. The music side probably deserves similar coverage. unloadAll currently does nothing, so a playing track keeps its MediaPlayer. It should reset, release and null mp the way playSound does, and a test can check that the player ends in the END state.